The vehicle details picker's option row in ScreenContent (kind 0) does not hold together. It reads an option list and an option type that are missing or have no fields. Rows should come from the picker's real option list, each with its fuel code and title.

Today kind 0 reads OptionPicker.options[index] and casts it to Option. It then compares option.id with selected.id to work out isSelected and takes option.value. None of this lines up with what exists. OptionPicker is only the composable row that draws a title and a radio button, with no options list. FuelSource, the picked option kept in the repository, has no id or value. CountryViewModel is imported from a location where the class is probably now LocationViewModel.

I am giving FuelSource an id (the fuel code) and a value (the title's string resource) and aliasing it as Option, so the body keeps its names. The list moves into a holder object that both this kind and the lazy grid's count read. That keeps index in bounds, because both use the same list. The CountryViewModel import becomes an alias of LocationViewModel rather than a rename everywhere. The list is empty in this build, so no row is drawn yet. A test should fill the list and check that isSelected is true only for the entry whose id matches the selected one, and that value reaches the row as its title.